On the watch tab, a signed-out user who taps the publish button only gets a "登录" toast. Nothing lets them actually sign in from there. Tapping it should start the same log-in flow the main screen already offers.

The project-detail result handler also reacts to results that carry no row position. Those results should be ignored, just like results with no data at all.

Finally, this fragment has to keep building against the report screen's launcher and the recommend adapter, both of which are being tidied in the same pass.

Today `onPublicBtnClick` checks for `fragmentType == MAIN_WATCH` with `!appCache.isLogin` and calls `view.context.showMyToast("登录")`. That is a dead end: the user is told to log in but given no way to do it. Every other case goes to the `else` branch. There, `MY_HOME_PAGE` with `isReview == 1` opens the write dialog in mode 1. The `projectDetailLauncher` callback treats any non-null data Intent as a real result. It reads `result_position` with a default of -1 and carries on into the row update, even when the extra is absent.

For the log-in, I don't want to build a new flow inside the fragment. The host screen, `MainActivity2`, already holds a `loginHelper`. The new settings screen also drives log-in through `loginHelper.startLogin()` inside `lifecycleScope.launch`, so `startLogin` is probably a suspend function. I'll do the same here: cast `activity` with `as? MainActivity2` and launch `host.loginHelper.startLogin()` on the fragment's `lifecycleScope`.

The safe cast means that if this fragment is ever hosted somewhere else, the tap does nothing rather than crash. I accept that trade, since the watch tab lives in the main screen. Using the fragment's scope ties the call to the fragment's lifetime. I'll update the comment so it says the button starts the host's log-in instead of showing a toast.

For the launcher, I'll fold the position check into the guard. The block then only runs when `data` is non-null and `getIntExtra("result_position", -1)` is not -1. That means a result closed without data, or one without a row position, changes nothing. The existing comment already promises this for the no-data case, so I'll widen it to cover the missing position. I'm not sure what the old path did with a -1 position further down. It probably had to rely on a later lookup to reject it, and filtering it out up front is clearer.

Several compile-level adjustments go along with this:
- `ReportActivity.start` now names its argument `reportParam`, so the report click passes `reportParam = param`.
- The adapter exposes `recommendPageAdapterListener` as a property, so I assign it directly instead of calling the setter method.
- The `resetEmptyHeight` import is unused and goes away.
- I need imports for `MainActivity2` and `kotlinx.coroutines.launch`, plus `toInt` from the mine fragment package. I still need to check which part of this file relies on `toInt`.
- Whether `showMyToast` is still used elsewhere in this file, now that the toast call is gone, also needs a look before I keep or drop that import.

A test should pin down four things:
- A signed-out user on `MAIN_WATCH` tapping publish triggers the host's `startLogin` and shows no toast.
- A signed-in user, or any other fragment type, still reaches the dialog branch as before.
- A project-detail result with data but no `result_position` leaves the list untouched.
- A result with a valid position and a `result_follow` Upc still updates that row.